The shared frame configuration class and its fields have cryptic one-letter names, so code all over the game reads like `nn.b`, `nn.c`, `nn.n` and `nn.l`. Nobody can tell at a glance which is the design width, the height, the preferences prefix or the test-mode switch. I want these to have self-explanatory names everywhere they are used, with no change in layout, saved data or behaviour.

Right now `LevelModel` computes its static layout values (`topInset`, `bottomInset`, `boardTop`, `boardOffsetX`) from `nn.b` and `nn.c` when the class loads. The same fields feed `VStage`'s `ExtendViewport`, dialog backgrounds, HUD placement and `MatchEffects`. `nn.n` prefixes every `Preferences` name, and `nn.l` toggles the level label in `TopView`. The names carry no meaning, so every caller needs a comment to explain itself. I'm renaming the class to `GameConfig`, with `b` becoming `width`, `c` becoming `height`, `n` becoming `prefsPrefix` and `l` becoming `testMode`. I'd rather rename at the source than add descriptive aliases next to the old fields, which would leave two names for the same value.

This has to be a pure rename. Every expression keeps its operands and arithmetic exactly, and only the identifiers change. That includes the fully qualified references in `MatchEffects` and the comments that mention `nn.b` or `nn.c`. The prefix value must stay the same, or stored settings, game data and build-room preferences would be orphaned. `GameSaveStoreTest` builds its preference file name from the prefix, so it needs updating too, and it should still pass unchanged otherwise. A search for any remaining `nn.` use across the project still needs doing.